Thumbnail caching for PDF pages is not thread-safe. When several page render tasks finish at roughly the same time, they can each create the cache map or write into it without coordination. This can drop cached thumbnails or corrupt the map. Concurrent thumbnail renders should store their results reliably.

Today, once a PageRenderTask has a thumbnail (or null after a failure), it checks whether pdfAdapter.thumbnails is null, assigns a fresh HashMap if so, and then puts the result under pageIndex. These tasks probably run on background threads. Two of them can both see null and each install their own map, so one page's entry is lost. Two puts into the same plain HashMap at once can also break its internal state. The fix is to make the lazy creation and the put one atomic step. I wrap both in synchronized(pdfAdapter), so the check-then-create is no longer a race.

The other option would be a ConcurrentHashMap. But that does not cover the lazy null check on the field itself, and it changes the adapter's declared type. It also cannot hold null values, and the code deliberately stores null on failure so that a later request renders again. Locking on the adapter keeps that behaviour. The readers of thumbnails elsewhere probably still need a look, since they should take the same lock. A test should run many tasks at once against a fresh adapter and check that every page index ends up with its own entry.